The PIN verification view model no longer builds against the current shared code. Its state updates use the old lambda style, and its calls into the cooldown calculation, PIN status lookup, profile loading and the cooldown button state use argument names those APIs no longer accept. Because of this, its registration in the dependency module, and the create-PIN one beside it, is still disabled. Users cannot reach the verify-PIN or create-PIN screens. The verify screen should compile and be wired up again, with its existing behaviour unchanged.

Right now VerifyPinViewModel calls updateState with lambdas that take the old state as a parameter: `it` in most places and a named `state` in the cooldown and profile collectors. The shared base view model probably now runs the update block with the current state as its receiver. CreatePinViewModel is being moved to the same form in this pass, switching from `it.copy(...)` to `copy(...)`. So every block here has to pass `this` into its helpers: applyPinInput, markLoading, clearLoading, clearPinState, mapVerifyFailure, mapInvalidPin, applyCooldownState and applyUserProfile. The helpers keep their explicit state parameter. I am not turning them into extensions. Keeping them as plain functions of state means each `it` call site changes by one token and the helpers stay simple to test in isolation.

Beyond the lambda style, several named arguments no longer match their targets. StateInfoButton now takes enableButton, progress and timeout, which I fill from cooldown.isFinished, cooldown.progress and cooldown.secondsLeft, the same values as before. The field pairings stay as they are. CalculatePinCooldownUseCase.Param now names its fields currentCooldown, currentFailedAttempts and pinConfig. getCurrentPinStatusUseCase takes forcedRemote instead of forceRollToMidnight. getProfileUseCase takes forceUpdate. In each case I only match the name the API expects and keep the argument values: true for the status lookup, false for the profile.

In verifyThisDeviceByPin the device-verification result appears to be nullable now, so `result.exceptionOrNull()` needs a safe call. When the result is null, no Failure event goes out. The trailing updateState still runs, so loading still ends. The success branch earlier in that function also reads the result, and I still need to check that it handles the nullable type the same way.

Once the class compiles, the verify and create factories in the view model module can be enabled again, and their imports restored. The constructor parameter names there have to follow the current constructors. For VerifyPinViewModel that means getProfileUseCase rather than ngpGetProfileUseCase. For CreatePinViewModel it means profileRepository and analytics in place of repository and secureModeAnalytics. Both stay as factory, not single, because the comment there explains that PIN attempt state must not carry over between resolutions. CreatePinViewModel emits an event type, and a small sealed event class with a reset-success case and an error case is needed for it to resolve. I also need to look at the other callers of getProfile, the cooldown Param and the reset payloads, to be sure nothing else still uses the old names.

The edge cases I care about are the ones the existing comments describe. startVerifyPin reads the PIN from state, so applyPinInput has to be applied before verification starts. Switching to `this` keeps that order, because updateState runs first in onPinInput. On TooManyAttempts the PIN is cleared before startTemporaryLockdown. In resetAccount, clearLoading runs after whichever event is emitted. In the ChangePin success branch loading is cleared here, while the TrustDevice path clears it at the end of verifyThisDeviceByPin. None of these orderings should change.

Tests should cover several things. Entering a PIN of the required length triggers verifyPinUseCase with the value held in state. A cooldown emission fills enableButton, progress and timeout from isFinished, progress and secondsLeft. Loading ends after each reset-account outcome and after device verification, including the null-result case, where no Failure event should be emitted. The profile collector updates name and email and ignores results without a profile. A module check test should also confirm that both view models resolve from the container.